The comment and reply rows report user actions through an AdapterListener whose method names and parameter docs read like RecyclerView adapter notifications: onRangeSet, onRangeMoved, onRangeRemoved, onSizeChanged, onBindItem. The parameters are described as sizes and ranges when they are really a comment id and an adapter position. Implementers misread what each callback means. The interface should name the user action behind each callback and document its arguments truthfully.

In CommentViewHolder, tapping reply calls onRangeSet with the comment's id and adapter position. The more button calls onSizeChanged with only the position. When an expanded comment is collapsed, the holder clears the flag and calls onRangeMoved with id and position. The interface declares these as (start, end), (totalItems) and (visibleRange, listSize). That is wrong for every caller, and the implementations in CommentThreadDialog and CommentsProfileFragment already treat the first argument as an id they search the list for. I'm renaming by intent: onReplyClick, onCommentOptionsClick, onCollapseReplies, plus onShowReplies and onOpenThread for the reply-holder paths. The parameters become commentId and position, and I'm fixing the javadoc to match.

I'm not reordering arguments or changing behaviour, so call sites just switch names. I'm leaving the bind/unbind-with-flag and onHolderAttached methods alone for now, though their itemCount labels are probably wrong too. Every implementer has to be updated: SeriesDetailActivity, CommentsProfileFragment, CommentThreadDialog, and probably others I still need to check, along with the calls in ReplyViewHolder. Comments that mention the old names should follow. Nothing should change at runtime. A test could check that tapping reply, more and collapse delivers the row's id and position to the matching callback.